Starting the self-update a second time makes the listener hear every download state twice. After `destroy()`, an interrupted download is not marked paused, so it cannot be picked up again. A restart also blindly continues from whatever bytes already sit in the target file. That can append a fresh or different download onto stale data and leave a corrupt file.

What is wanted:
- Each `startSelfUpdate` reports each state exactly once.
- `destroy()` leaves running downloads paused.
- Only a genuinely paused download of the same file resumes from its existing bytes.
- Every other start writes the file from empty.
- Updating several packages yields one correctly named apk per package.

Right now `startSelfUpdate` registers a new anonymous `IDownloadStateListener` on `TMSDKDownload` every time it runs. The listener forwards a state to `selfUpdateListener` when the url matches. The first start therefore forwards each state once, and the second forwards each state twice, because both listeners are still registered. I want a single listener held in a field and registered on every start. Registering that same object again should probably not add a duplicate, but that still needs a look at how `registerDownloadStateListener` stores its listeners. The field reads `selfUpdateInfo` at callback time rather than capturing the local `info`, so it follows whichever self-update is current.

The downloader has two related problems. `Task.run` always sets `received = file.length()`, so every restart treats existing bytes as progress. That covers a failed download, a succeeded one, or a different url that happens to use the same file name. `destroy()` only sets `stopped` and removes the task from the executor; it never moves the state to paused. Per the `startDownloadTask` contract, a url that is "already downloading or waiting is left as it is". A download interrupted by `destroy()` therefore probably stays stuck in a state where a later start does nothing.

The fix I want is a `resume` flag on `Task`, decided in `startDownloadTask`. It is true only when the old task for the url exists, is in `STATE_PAUSED`, and targets the same `File`. Otherwise `received` starts at 0 and the file is rewritten. I considered deciding this inside `run` from the file alone, but the file cannot tell a paused partial download from a finished or foreign one; only the old task's state can. For `destroy()`, I'll pull the body of `pauseDownloadTask` into a private `pause(Task)` and call it for every task. That way destroy goes through the same path: it marks `stopped`, removes the task from the executor, and sets the state to paused, which notifies listeners before `listeners.clear()` runs. Tasks that are not running are left untouched by `pause`, so finished or failed ones keep their state.

There are edge cases. A destroy triggered from inside a progress callback must still land in `STATE_PAUSED`. `isAllDownloadFinished` must count a paused task as finished. A second url written to the same `game.bin` must overwrite, not resume, even though the first url's partial file is there. The Range header on resume has to equal the bytes already on disk. Alongside this, the app-update path stops setting `channelId` on `TMAssistantCallYYBParamStruct`, and that struct loses `taskVersion`, `channelId` and `via`. I also drop the unused `TMLog.e` and the `toString` overrides on the two task-info classes, so nothing may still reference them.

The tests should pin this down through observable behaviour. An `awaitState` helper polls `getDownloadTaskState` up to 200 times, 25 ms apart, for a target state. A `statesUntilSucceed` helper collects events up to `STATE_SUCCEED`, then waits briefly and drains any stragglers. That lets the self-update test assert that each of two starts yields exactly downloading then succeed. A two-package test checks that `startAppUpdate` yields, for each update, a `<package>.apk` of 4096 bytes.

The destroy test downloads 300000 bytes and calls `destroy()` from the first progress callback. It then awaits paused, records the file length, restarts, and checks on a local report server that the request carried `bytes=<had>-`. Every byte must match the `i % 251` pattern, which shows the resumed bytes joined correctly. A different url then written to the same file name must leave exactly 3000 bytes. The bad-url and never-started assertions stay at the end.